In the collection list screen, the response handler keeps the filtered list of items to display in a variable named `data1`, sitting next to the raw `data` page. The name doesn't say what it holds, and the two lists are easy to confuse, even though the empty check and the no-more check deliberately use different ones. The variable should get a descriptive name, with no change in behaviour.

In the response handler, `data` is the raw page from `userCollectResp`. `data1` collects every `CollectBean` whose resource code isn't "subject". On refresh, `data1` decides whether the empty view appears and is what `setNewData` receives. On load-more, it's what `addData` appends. The comment above it says the empty check uses the filtered list while the no-more check uses the raw page. With a name like `data1`, a reader can't tell which list is which without tracing the loop. I'll rename it `shown`, which says it holds what the adapter displays. I prefer that over something like `filtered`, because the name should point to the role of the list, not to how it's built.

This is a pure rename. The filter, the `pageIndex` increments and the adapter calls stay the same. There's the same kind of vague `data1` in the homework editor's attachment duplicate check, so I'll rename that one to `enclosures` at the same time. Nothing needs a new test. Existing behaviour for a page made up only of subject items, and for ordinary refresh and load-more, should come out unchanged.